Remembering composable lambdas is handled by several near-identical `ComposableLambdas.rememberLambda` helpers spread across packages (`lambdas`, `lambdautil`, `app.compose`, `app.runtime` and others). Screens pick whichever one they happen to import. I want every screen to go through one shared, project-wide way of remembering a composable lambda. That keeps behaviour consistent, and the duplicate helpers can later be retired.

This file remembers two composable lambdas through `lambdas.ComposableLambdas.rememberLambda`. One is the `TransactionDetailsSheetContent(details)` sheet body, keyed 1601725260. The other is the inline `ButtonIconLambda(textColor, 0)` icon in the `"iconContentId"` `InlineContentEntry`, keyed -161303974. Other screens do the same thing through differently packaged copies of the same helper, so there are several entry points for one operation. I'll switch both call sites to the single `ComposerUtils.rememberUpdatedFunction` in `app.cache.state` and drop the `lambdas.ComposableLambdas` import. The same swap has to be made in the sibling screens.

I'm deliberately not picking one of the existing `ComposableLambdas` copies as the winner. That would still leave a package with a misleading name, and it would keep the other copies looking legitimate. The group keys and the composer argument stay exactly as they are, so slot identity should be preserved. Whether the shared function tracks an updated lambda the same way the old helper did still needs a look. A test should check that the sheet content renders and that the inline button icon picks up a changed `textColor` on recomposition.